The tree view library that the file trees are built on exposes its classes, fields and methods under one- or two-letter names. The adapter base class, the tree state manager, the node info type and their members (parent, children, level, node id, expanded flag, inflater, indent width) are all opaque. So the adapters for local files and torrent contents are very hard to read and easy to get wrong. Several of these names are overloaded with unrelated meanings. The library and every caller should use descriptive names, and the trees should look and behave exactly as they do now.

Right now this adapter extends a base class named a_2 and is built from a manager of type k. It reads the manager through a field d, calling d.c(parent) for the parent, d.b(parent) for the children and d.g(parent) for the level. It inflates rows through a field e and indents them with a field f. It overrides a(node), a(view, node), b(node), c(node) and a(position). The node type j exposes a, b and d for the file, its depth and whether it is expanded. None of that says what it means. I can only follow the tri-state check propagation, where a parent becomes 0, 1 or 2 from the sum of its children's states, by remembering what each letter stands for.

The real hazard is that the same letter means different things in different places. c(position) returns the tree id for a list row, while the overridden c(node) computes indentation. d on the adapter is the state manager, but d on a node is the expanded flag. The two a overloads are "create a new row" and "fill an existing row", and the one-argument a(position) is the expanded check. A rename here is only correct if every overload goes to the matching descriptive name. So the mapping is: getTreeId for c(int) and calculateIndentation for c(node). getNewChildView for a(node), updateView for a(view, node), isExpanded for a(position) and getBackgroundDrawable for b(node). On the state manager: getParent, getChildren and getLevel. The fields become treeStateManager, layoutInflater and indentWidth, and the node fields become id, level and expanded.

I am renaming the library's API at its source rather than wrapping it in a readable facade. A wrapper would leave the opaque names in place underneath, and subclasses like this one have to override the base methods by name anyway. A facade cannot give them readable override points. Renaming also catches mismatches at compile time. If one overload is left on an old name, the @Override annotations refuse to build.

This is not a one-file job. The library classes themselves have to take the new names, and every subclass and caller has to follow. That includes the torrent content adapter with the same check logic and a second, simpler file tree adapter. It also includes the add-task activity, which builds the in-memory state manager and calls clear, getChildren, getParent, expandDirectChildren and removeChildrenRecursively on it. The badge view used there for the selection count has the same problem, with a and b standing for show and hide, and it should move with this work. Other callers across the project probably exist and still need a look. The comment above the propagation loop still spells the level check in the old form, and it deserves a look as well.

Behavior must not drift. Rows still get a transparent background. Indentation stays indentWidth times (level - 1), so top-level rows sit flush. isExpanded still just defers to the base class. The row tag and the check icon tag stay the node's file, because the click listeners cast them back. The arrow still picks the down or right icon from the expanded flag, and file rows still hide it as INVISIBLE. Propagation still stops at a null or non-directory parent, or once the level is at or below zero.

A test should pin down the check-state logic through the renamed manager. Checking every child of a directory marks the directory 2, and checking only some marks it 1. Unchecking all marks it 0, and a missing key still counts as 0. setSubtreeState sets every descendant, nested directories included. calculateIndentation should return zero for a level-one node and indentWidth for a level-two node.